The counter and switch fields that gate a few branches are spread across several small holder classes, one per component, with a separate class for the on/off switch. This is hard to follow and keep consistent. All components should read and update one shared holder for this counter and switch state, with the gating behaviour otherwise unchanged.

At present the WebSocketClient constructor reads ConnectionCounter.count into a local, and when CounterSwitch.state is non-zero it increments the local and writes it back. disconnect() also reads ConnectionCounter.count into a local. The message-building code picks MESSAGES[12] while OPENING, but switches back to MESSAGES[14] when ConnectionCounter.count is non-zero. EventBinder does the same with BindingCounter, and ActivityStateTracker increments InstanceCounter.count directly when its flag is non-zero. I am pointing all of these at the single Counter class, which holds count and state. This is simpler than keeping a holder per component and a separate switch class.

The catch is that merging these holders means one shared count. A register() in EventBinder can now change which message WebSocketClient picks, so I need to confirm that is acceptable. The old holder classes probably have other users, and those need a look before the classes are removed. Tests should pin down three things: count increments only when state is non-zero, count stays put when state is zero, and the OPENING message follows whether count is non-zero.